The restart holder for the design system's text composable still stores the styled text and alignment option as the old types. It also pulls the text style config from the old package. The composable it restarts now takes different types for these three values. Recomposition has to hand back exactly what the first call received, so the holder must carry those types without reshuffling any arguments.

Today TextContent keeps $textStyle as a StyledString and $materialType as a TextOption. It imports TextStyleConfig from app.texttools. The constructor takes those same types, along with the modifier, four longs, ints, a boolean, a map, a callback and two change words. The text composable this holder re-invokes now declares its parameters as j5.g_2 for the text, a nullable u5.k_2 for the value between letter spacing and line height, and typography.TextStyleConfig for the style. With the old field types the restart call no longer lines up with that signature. The names g_2 and k_2 are unclear, but they are what the composable accepts, so the holder has to store them.

I would retype the fields and constructor parameters and swap the imports, rather than convert between the old and new types at restart time. No conversion is needed if the holder simply stores what it was given. I keep the parameter order and names untouched, because the comment warns that several slots share a type and a reorder silently shifts values. $materialType may be null, since the composable treats a missing alignment as absent.

I still need to check the invoke body and the call sites that build TextContent, so they pass the new types. A test should restart once and assert the composable receives the same text, alignment and style objects in the same positions.